While a transaction is active, a reply whose body carries 8-byte values, such as a `long`, comes back with the wrong value. The client reads it out of alignment after the transaction's service context. Replies inside a transaction should decode exactly as they do outside one.

The server interceptor writes the transaction holder into a GiopOutputStream and then computes padding for the context data. Today it adds a guessed header offset to `_str.offset()` (16 plus 12) and takes `(alignment - MAX_ALIGNMENT) % MAX_ALIGNMENT`. That reduces to `(offset + 20) % 8`, a remainder rather than the bytes missing to the next boundary. For offset 21 it pads one byte and leaves the data at 22, which is not a multiple of 8. The body after the context then lands off its 8-byte alignment, and the client misreads a `long`.

I won't try to make the header arithmetic right. The context_id and the data's length together take 8 bytes, so the body stays aligned as long as the data itself is padded to a multiple of 8. That needs only `(MAX_ALIGNMENT - offset % MAX_ALIGNMENT) % MAX_ALIGNMENT`. The outer modulo gives 0 when the data is already a multiple of 8, so the existing `align != 0` check still skips padding. The test should read a `long` (a published object's `node()`) inside a transaction and require it to equal the value read before the transaction began.